Product and resource list rows show up to two tag labels, but the tag lists are read without a known element type. Each adapter has to cast every tag before displaying it, and a non-text element would crash the row at runtime. Tags should be typed as text, so wrong types are caught at compile time.

Today the adapter reads `bean.getTagNames().get(0)` and `get(1)` and casts each one to `CharSequence` before passing it to `setText`. A comment warns that elements must be `CharSequence` or the cast throws `ClassCastException`. That cast only makes sense if the getter returns an untyped list, so the type check happens when a row is bound rather than at compile time. The same pattern appears in `FunWayResourceListAdapter`, `ProductNewAdapter` and `BusSetsAdapter` (the last uses `getTags()`). I'd rather fix the type at its source than keep the casts or add `instanceof` checks in every adapter.

So the bean getters that back `getTagNames()` and `getTags()` probably need to declare a list of `String`. That still needs a look, including how JSON parsing fills those lists. Once they do, I drop the casts in all four adapters and the warning comments in `ProductAdapter` and `ProductNewAdapter`. The size branches stay as they are: exactly one tag hides the first view and fills the second here, and two or more tags fill both, ignoring the rest. A test should bind rows with zero, one, two and three tags and check visibility and text. Compilation itself now guards the element type.